The reader has no saved setting for which background colour is chosen, and none for which font file is chosen. So the new background-style picker and the font picker cannot remember a selection. The reading-tip options likewise have no place to keep their choices. These settings need to persist across sessions, stored in the same preferences the app already uses.

Right now AppConfig wraps the default SharedPreferences in a private `prefs` getter. It exposes only `readAloudRate` and `ttsEngine`. I want two more persisted values: an Int index for the reading background, defaulting to 0, and a nullable String path for the text font. I'll follow the existing pattern of a property whose getter and setter go straight to prefs with `apply()`. ReadStyleDialog can then check the row matching `readBgIndex`, and FontSelectDialog can store the chosen file's path.

The new ReadTipConfig object needs the same preferences store for `tipHeaderLeft`. Rather than copy the `getDefaultSharedPreferences(App.instance!!)` call, I'm relaxing `prefs` from private to internal so other config objects in the module can share it. Tests should check three things. Selecting a background row updates `readBgIndex` and the checked row. Selecting a font writes its path to `textFont`. An unset index reads back as 0.